The test suite for the DialogUtil message dialog is spread over five small tests. Each test brings DialogX and a fresh activity up in its own @Before hook, plus a shared show() helper with optional parameters. That makes it slow and heavier than what it checks. Other test files across the project are being folded into fewer, denser tests. This one should follow and cover the same behaviour in one compact test. That behaviour is: default and custom title and button words, true for OK and false for cancel, and the callback's return value deciding whether the dialog closes.

Right now the DialogUtilTest class initialises DialogX and builds an AppCompatActivity in a @Before method, so every one of its five tests pays for a Robolectric activity setup. A show() helper chooses between the two DialogUtil.showMessageDialog overloads depending on whether ok and cancel are both given. It records each answer as a (Boolean, MessageDialog) pair, returns keepOpen from the callback, and idles the main looper. The tests check the default words "确定"/"取消" and a null title. They check a custom title and words. They check that OK yields true and closes the dialog, that cancel yields false, and that returning true keeps the dialog showing. One test also uses assertSame to confirm the dialog passed to the callback is the one returned.

None of this is wrong. It is just more setup and scaffolding than the behaviour needs. Alongside it, the other test files are being condensed the same way: RuleUtilsTest collapses its cases into mapped lists, and UpdateApkFragmentDialogTest drops its @Before/@After hooks. So I want one test that walks through both overloads in sequence, sharing a single DialogX init and activity.

I'll do the setup inline at the top of the test and drop @Before. The answers list becomes a plain list of Booleans. A small words() helper reads the positive and negative button texts as a pair, so each check on the wording is one assertEquals. The first dialog uses the short overload and its callback returns false. I'll assert a null title, the message, and the default words, then click positive, idle, and expect it to be gone. The second dialog uses the full overload with "提示", "注销" and "再想想" and its callback returns true. I'll assert its title and words, click negative, idle, and expect it still showing. A final check that answers equals listOf(true, false) pins both which button maps to which Boolean and the order of the calls.

The catch is that the four cases used to be separate. Now OK is only exercised with close-on-false and cancel only with keep-on-true. Both directions of the Boolean and both directions of the close decision are still covered, just not every combination. I accept that, because the close logic depends only on the callback's return value, not on which button was pressed. I'm also giving up the assertSame on the dialog argument. The callbacks ignore it with an underscore, so that identity goes untested. I'll drop the assertSame and Before imports along with it.

One ordering detail matters. The first dialog must have closed before the second one is shown, or two DialogX dialogs would coexist and button lookups could get confused. Idling after the positive click and asserting isShow is false also guards that. Each dialog's buttons are reached through its own dialogImpl, so there's no ambiguity as long as both are laid out after idle().

The test should pin down these things: the default wording and null title for the short overload, the given title and words for the full overload, the true/false mapping of the two buttons, the order the answers arrive in, and that the callback's return value alone controls dismissal. The other files are unaffected by this test beyond following the same style.